Dragging is broken wherever the draggable node drives this shared coroutine body. Kind 15 (the node's drag block) and kind 16 (its onDragStopped callback) have no body yet, so they end in "No body for kind" instead of moving the draggable state or reporting the stop velocity. Each drag step should move the state by the step's component along the node's axis. When the drag stops, the handler should get the velocity along that same axis, so draggable components track the finger and settle correctly.

Today SettingsSyncApplier extends CoroutineBody and overrides CoroutineScope.run. Only kind 5 has a body: it retries the settings sync and then calls onDone. Every other kind throws IllegalStateException. The draggable node builds this class with kind 15 and kind 16, so any drag reaches that throw. Both new bodies need something run does not give them. Kind 15 runs inside the DraggableState's drag block, where the receiver is a DragScope. Kind 16 needs the launched CoroutineScope to pass to the handler. So I'm changing the class to implement suspend (Any?) -> Unit and reading the receiver from invoke's argument. I'm not reaching for some ambient scope. The second and third constructor arguments are used now, so their "unused" suppressions go.

For kind 15, first is the state's drag function. I invoke it with a lambda that, for each DragDelta, calls dragBy on the DragScope with the delta's component along the axis. third holds the axis as a Mode. For kind 16, first is the ChannelFlowCollector2, and I call its eventHandler with the scope and the DragStopped velocity reduced to the same axis. Deltas and velocities arrive as a packed Long with x's float bits in the high 32 bits and y's in the low 32. A small private helper picks out the right half: it shifts right by 32 for horizontal, keeps the low half for vertical, then turns those bits back into a Float. The casts are unchecked, so I suppress that warning on invoke.

The call sites that build kinds 5, 15 and 16 probably now rely on the function type instead of CoroutineBody, so they need a look. Tests should check that a packed value with distinct x and y gives x for Horizontal and y for Vertical. Include negative values, because ushr must not sign-extend into the result. They should also check that kind 5 still runs the sync followed by onDone.